The startup code calls into the app initializer and device info through names that hide what they do. The conversion-listener registration and the init-options handler are both overloads of one generic "onEvent", a remote-config fetch is called "onEventCode", and a flag read as "ad tracking limited" or "consent" is really whether the screen is being recorded. The package and SDK version values are reached through "app id" and "channel id" wrappers. Readers keep mistaking what the startup sequence does. I want these calls to use names that say what happens, with startup behaving exactly as it does now.

In the startup handler, registering the AppsFlyer listener goes through configStore.onListenerRegistered. That only forwards to the Int overload of onEvent, which calls registerConversionListener on the tracker. The init path calls configStore.onEvent(data) with the init options, which forwards to initialize. It then reads isAdTrackingLimited, which forwards to hasConsent, which returns AdConfig.isRecordingScreen(), and stores that in adTrackingLimited(). onEventCode forwards to fetchRemoteConfig. So none of these names say what is done, and two unrelated operations share the onEvent name and differ only by parameter type. Beyond Foocats_SDK.init, appId() and channelId() on DeviceInfo just return pkgv and sdkv, and the same values go into the platform init call.

I will drop the forwarding layer and have the handler call the real operations: registerConversionListener, initialize, isRecordingScreen and fetchRemoteConfig. The Int-taking onEvent becomes registerConversionListener, so the overload confusion goes away, and hasConsent becomes isRecordingScreen. The AppContext state follows the rename to recordingScreen(). I am not keeping the old names as deprecated aliases. They are only wrappers, and keeping them would preserve exactly the confusion I want gone. The handler reads pkgv and sdkv directly, and appId() goes away. channelId() stays for now, and its other callers still need a look. DeviceInfo.NoArgsHandler becomes hasAppVersion, because it really checks whether appv is set. Other callers of every renamed member have to be updated too, and the other files that use recordingScreen() and the remote-config method reference need checking.

Order matters and must not change. initialize has to run before isRecordingScreen is read, as the comment says. The remote-config listener still goes through a method reference to fetchRemoteConfig. A test should pin that Foocats_SDK.init gets pkgv, that the platform init gets pkgv and sdkv in the same argument slots as before, that the android flag reflects AdConfig.isRecordingScreen() after initialize, and that fetchRemoteConfig receives SdkEvent.RemoteConfig.ordinal.